In a Salesforce group chat, nothing in the app opens the screen for creating a Salesforce task or posting to Chatter. That screen exists, but users cannot reach it. The chat's bottom sheet should offer "create task" and "post to Chatter" rows for Salesforce groups, and each should open that screen for the current group in the matching mode. Non-Salesforce groups should not see these rows. This matters because users currently have no way to use the feature at all.

Today the group chat fragment handles the bottom sheet's media events in a switch. One case is OPEN_PENDING_QUESTIONS, which calls showForcedMessageQuestions(true). No case starts TaskActivity, so the screen is unreachable. TaskActivity expects the group in the "SDK_GROUP" extra and reads "POST_CHATTER" to choose between CreateTaskFragment and PostChatterFragment. The bottom sheet will gain two rows, lyCreateTask and lyPostChatter. Like the Salesforce and pending rows, they are hidden for non-Salesforce groups. They post UIOpenMediaEvent with new CREATE_TASK and POST_CHATTER values of MediaTypeEvent, so those enum values must exist too.

On the fragment side, I let both cases fall through to one startActivity. It passes mSdkGroup and sets "POST_CHATTER" to whether the event's media type is POST_CHATTER. This avoids two near-identical launches and keeps TaskActivity's contract in one place. I should probably check that mSdkGroup is set whenever the sheet can be shown, and that it is Parcelable or Serializable for the extra. The existing test that launched TaskActivity directly should instead open Bird Room, tap arrow_up, tap the create-task or post-to-Chatter text, and assert that the top activity becomes TaskActivity. That pins down the real path for both modes.